On the iPay transfer screen, an amount that is too low or too high shows an error text read from a settings value named for the minimum-amount case. The same text is used for both cases, so the name is misleading. The transfer settings models also name their fields inconsistently across screens. The settings should expose one general amount validation message, named for that purpose, and the transfer screen should show it whenever the amount is out of range.

In both amount-check paths of IPayTransferActivity, an amount below the minimum and an amount above the maximum each set amountErrorView to DmrStore.transferRequest.getMinAmountMessage(), make the view visible, focus the input and return false. The first path compares against getMaxAmount(). The second path compares against the literal "49999". The text itself is already shared, so nothing here is specific to the minimum. The minAmountMessage name just does not describe it. The same rename is happening in IPayTransferSettings, and DmrStore.transferRequest is probably of that type. RblTransferSettings, ClareTransferSettings and the other models are getting matching renames. Those model field names probably have to match the keys in the settings data that BaseModel fills them from, which makes this more than cosmetic. I still need to check how that mapping works.

I'm renaming the accessor and not adding a second getter next to the old one. The old name would stay misleading, and if field names drive parsing, a leftover minAmountMessage field would never be filled. Here I only switch the four call sites to getValidationMessage(). The comparisons, visibility and focus handling stay exactly as they are. RBLTransferActivity needs the same switch on AppStore.tertiaryModel. I also need to search for any remaining getMinAmountMessage or setMinAmountMessage callers, because each one will stop compiling. A test should set the validation message on the settings object, enter amounts below the minimum and above the maximum, and check that the error view shows that text and becomes visible.